The browser's chrome client still depends on the old activity type and on a chrome-client base class. Meanwhile the presenter, the tab view and the web view client now all work against the browser activity. The tab creates the chrome client with that activity, so the chrome client should take the same type and extend the app's shared WebView chrome client. That keeps the browser module consistent and compiling.

Right now BrowserChromeClient extends chrome.BaseChromeClient. It holds an AppActivity, takes one in its constructor and uses it in onCreateWindow. LightningView, BrowserWebViewClient and BrowserPresenter are all moving to free.video.downloader.activity.BrowserActivity. LightningView constructs `new BrowserChromeClient(activity, this)` with that type, so the old parameter type no longer fits.

I'm switching the field, the constructor parameter, the local in onCreateWindow and the import to BrowserActivity. I'm also changing the superclass to app.webview.ChromeClient, which is probably the same base the rest of the browser package is moving to. I'm not adding a cast or an adapter, because the callers already hand over a BrowserActivity. The popup rule itself doesn't change: with a tab and no user gesture, onCreateWindow still refuses the window by returning false.

I still need to check a few things on BrowserActivity. It has to expose the calls this class makes, such as closeTab. app.webview.ChromeClient needs a constructor that accepts it, and I should confirm it supplies whatever the old base provided. A test should pin down two cases: a popup without a gesture is refused, and closing the window closes the tab.